Every screen that talks to PlayerService spells out the intent action and extra key as its own raw string, sometimes built by concatenation, such as "action_" + "update". A typo would silently do nothing. Senders and the service should share one definition of these names, so the command set stays consistent and can be checked at compile time.

In MixEditSelectedItemVH, the seekbar listener sets the item's volume on each user drag. It then starts PlayerService as a foreground service with the action "action_update" and the extra key "item". The same literals recur across the view holders, fragments and activities: "action_cmd_play", "action_cmd_pause", "action_cmd_stop", "action_cmd_remove", "action_time" and the update action. Some are concatenated, which makes them hard to search for. Nothing but string equality ties a sender to the service's dispatch. I'm putting the names as constants on PlayerService itself, because the callers already reach PlayerService.item and PlayerService.custom through its companion. An enum or a helper builder would mean reworking how the service parses intents.

The constant values probably need to stay identical to the current strings so the service's handling keeps matching. The service's own dispatch should also switch to the constants; that still needs a look. The comment here should name ACTION_CMD_UPDATE. A test should check that each constant equals the string the service handles.